The game tests each open a level and step the game loop in their own way. Several classes repeat the same private step routine, which waits for the enemy spawn thread and fails if no batch appears. Others set MainActivity's scene and level by hand, call gotoNextView, and then sleep in a loop until the batch exists. These copies have started to drift apart, and the sleep-based waits can pass silently after timing out. I want one shared way, used across the tests, to open a level and to advance the game by one pass, so every test enters and steps the game the same way.

Right now EnemyTest has its own enter(scene, checkPoint). It writes the unlock and isZhengBan prefs, sets MainActivity.sceneView_current and checkPoint_current, calls view.gotoNextView(MainSurfaceView.VIEW_GAME) and reads view.gameView. It then calls a private step() until game.enemy.isCreateFinish, for at most 200 passes. That step() ticks once, yields for up to 5000 ms while neither isAbleCreate nor isCreateFinish is set, and then asserts "the batch was never spawned". GameViewJinBiTest carries a word-for-word copy of that helper, and LevelPlayTest carries the same body with juqingView talk recording added. PlayerTest, PlayerSkillTest and GameViewLoseViewTest do something weaker: they tick, then poll isCreateFinish with Thread.sleep(10) up to 500 times and never assert anything in the loop. So a missed batch only shows up later, if at all.

The underlying need is that enemy batches are created on a separate thread, so any logic pass can leave the list half built. Every test has to wait for the spawner in the same bounded way. Having several copies makes that easy to get wrong, and the sleep-polling variant already differs. Opening a level is also duplicated as the same three MainActivity and view steps. GameViewJinBiTest even skips setting sceneView_current, which means it depends on whatever value is left over.

I'll put this in GameHarness, since every one of these tests extends it. I'll add openLevel(scene, level), which does the set-and-goto and returns the GameView. I'll add enterLevel, which also ticks until STATE_NORMAL, up to 200 ticks. And I'll add step(GameView), which is the existing yield-and-assert body taking the game as a parameter. A subclass could declare a game field instead, but each test already owns its own GameView field, so passing it in is simpler than adding shared mutable state. I also considered keeping a no-arg step() in each test that delegates. I'm doing that only in LevelPlayTest, where the local step also records juqingView talks. In EnemyTest the private step() goes away and every call becomes step(game), and the MainSurfaceView import is no longer needed. The prefs write in enter stays as it is. Only the level opening and the loop body change.

There are edge cases to watch. step(game) reads game.enemy right after tick, and this is safe only if the view was built by gotoNextView and the spawner fields exist from construction. That was already assumed. The yield loop exits as soon as either isAbleCreate or isCreateFinish is set. So in tests that used to wait specifically for isCreateFinish, like PlayerTest.waitForBatch, the later assertTrue(isCreateFinish) is what keeps the original strictness. I need to check that step can return while the batch is still creating (isAbleCreate true but isCreateFinish false), which would make that assertion flaky. EnemyTest's enter already loops until isCreateFinish, so it is covered there. GameViewJinBiTest will now set sceneView_current to 1 explicitly, which matches its scene01 pref.

I'm also adding holdEnemiesStill to the harness, which clears isAbleMove and isAbleAttack on the enemies in the list. It is meant for callers elsewhere. EnemyTest doesn't need it.

Nothing new needs testing directly. The existing tests are the check. EnemyTest's death, elite, boss-skill and puppet assertions, plus the other suites, should behave as before with the shared helpers. A batch that never spawns should now fail fast everywhere with the same message, instead of timing out quietly in a sleep loop.